The video ad adapter's event reports for attached, rendered impression, viewable impression and clicked still pass the VIDEO value to `EventReporterQueries` under the old `adType` parameter name. Those queries are moving to the `creativeType` name, so the adapter needs to follow. Otherwise it stops building, and these reports would stop being tagged as video.

Today `GfpVideoAdAdapter` builds an `EventReporterQueries` with the named argument `adType = AdType.VIDEO` for four events: ATTACHED, RENDERED_IMPRESSION, VIEWABLE_IMPRESSION and CLICKED. It then sends the result through `eventReporter.reportEvent`. The wider rename across the SDK also touches other code, such as the tracker and event names used in `TrackingReporter` and `GfpResponseInfo`. In that rename the queries parameter that carries this value is probably becoming `creativeType`. Named arguments tied to the old name will not compile, so each of the four call sites has to switch to `creativeType = AdType.VIDEO`. The value stays `AdType.VIDEO`, and the event types and listener calls stay as they are.

I keep the named-argument style rather than switching to positional arguments. That makes the intent explicit and keeps working if the constructor's parameter order shifts. Other adapters that build `EventReporterQueries` with `adType` probably need the same update, and I still need to check that. A test should assert that `toQueryMap()` for each of these four video events still carries the video creative type value. That way the rename does not silently drop it from the report.